The follow-read evaluation view drives its two voice Lottie animations through calls with unclear single-letter names (q, m, C) and a renderMode property assignment, so it is hard to tell what the code does and it may not build against the Lottie library we use. The animations should loop, start when the countdown shows, and stop when recording stops, through the library's normal API.

Today, during setup, each of lottieView and lottieViewRight loads "voice_lottie.json", assigns renderMode = RenderMode.HARDWARE and then calls q(true). The method that calls recordingView.stopCountDown hides both views and calls m() on each, and showCountDownView makes them visible and calls C() before the slide-in offset animation. From where they are called I read q(true) as turning looping on, m() as cancelling and C() as starting playback, but the names are unclear and probably do not match the LottieAnimationView API we compile against. I map them to loop(true), cancelAnimation() and playAnimation(). For the render mode I call setRenderMode(RenderMode.HARDWARE) directly rather than keep the property form, because Kotlin's property syntax only resolves when the getter and setter pair up, and the explicit setter is unambiguous.

The behaviour should stay the same: both views loop, play together when the countdown appears, and stop when recording stops. Other files, probably the Lottie dependency or other places using the same unclear calls, still need a look. A test should check that after showCountDownView both views are visible and animating with looping on, and that after the stop method they are GONE and no longer animating.